The offer flattener reads its scalar fields through opaque getters named c(), f(), m(), t() and u(), so no one can tell which field fills which slot. Those reads should use descriptive accessors, so the slot layout can be checked and maintained, without changing the serialized output.

In the offer flattener, the inline scalar writes after fbb.c(19) pull values from instance.c(), f(), m(), t() and u() into slots 0, 2, 9, 16 and 17. Slot 0 goes through the two-argument fbb.b and the others through fbb.a. The offset slots already use readable local names like legacyOfferId and smsSharedLink. The scalar slots do not, so a reader cannot tell from the code that slot 0 is the id or that 16 and 17 are flags. I switch these calls to getId(), isActive(), getCreationTime(), isOnlineOnly() and isExpired(). Sibling flatteners such as the offer view one are getting the same kind of cleanup.

The main risk is picking a getter that returns a different field or type than the opaque method it replaces. That would quietly move data between slots, or change which fbb.a or fbb.b overload gets chosen. So I need to confirm on the model class that each new accessor returns exactly what the old method did. The slot indices, the slot count of 19 and the order of writes all stay as they are. A test should flatten a populated offer and compare the bytes against a fixture made before this change, with the id, the creation time and each boolean set to values that are easy to tell apart.